The create-folder test checks that Create turns off after a typed name is erased. It never checks the dialog's first state, when no name has been entered yet. It should confirm that the Create button is visible and disabled as soon as the dialog opens.

In CreateFolderTest, the test clicks the footer to open CreateFolderDialog and waits for the fragment by tag. It then types "H", clears it, and asserts that submitButton is not enabled. That only covers the text watcher's reaction to an edit. If the button started out enabled, a user could press Create with an empty name before typing anything, and the test would still pass. It would also pass if the button were hidden, since a hidden button can be disabled too.

Right after the dialog is fetched, before any setText call, I'll assert that submitButton.isShown() is true and isEnabled() is false. I'm putting this in the existing flow rather than writing a separate test, because the dialog is already open at that point. The comment above those lines needs to change so it covers both the fresh state and the emptied state. The rest of the flow stays the same.